Every test that waits for a started activity passes the same wordy predicate to say which intent action it expects, usually Intent.ACTION_CHOOSER. The StoreTest waits and the other suites repeat it. The tests should simply name the action they wait for, so they are shorter and easier to read.

At present TestSupport.awaitStarted takes a java.util.function.Predicate<Intent>. It settles until the application's most recently started activity, peeked with peekNextStartedActivity, is non-null and passes the predicate, and then returns nextStarted(). Every caller I know of passes a lambda that compares an action string against i.getAction(). In StoreTest that is ACTION_CHOOSER for both the export-world share and the not-installed dialog's neutral button. ViewerTest does the same, plus one wait for the SET_WALLPAPER action. No call site tests anything other than the action, so the predicate is flexibility nobody uses, and it costs noise on every line that calls it.

I'll change awaitStarted to take a String action and compare it with action.equals(last.getAction()). Putting the known constant on the left handles an intent with a null action. I'll update the Javadoc to match and replace the lambdas in StoreTest, ViewerTest, EditorTest and HomeTest. A predicate overload alongside is possible, but with no caller it would be dead code. Behaviour does not change: the tests should still pass and still take the intent started by the background task rather than an earlier leftover.